Generated GraphQL selection objects request a field called "typename" on polymorphic selections instead of the introspection field "__typename". Servers reject or ignore it, so the client cannot tell which concrete type a node is. Type resolution on paged plannings and invitable-people connections should work again.

In MyScheduleAtCommunityLevelQuerySelections, the pageInfo and nodes selections under plannings each start with a plain field named "typename" of GraphQLString. That field is followed by a fragment-style entry keyed on "Core_PageInfo" or "Core_Planning". Picking that fragment depends on reading the real "__typename" meta-field from the response. The GraphQL spec reserves names starting with two underscores for introspection, and a plain "typename" is probably not defined on these types. So the field is either rejected or comes back empty, and the type condition never matches. The fix is to use "__typename" in those entries. Adding an alias would not help, because the discriminator has to carry the real meta-field name.

The same mistake shows up in ExistingMeetingInvitablePeopleQuerySelections under invitablePeople. Other generated selection files probably need a search for a bare "typename" too. A test should check that each affected selection list starts with a field named exactly "__typename". It should also check that a sample response with __typename "Core_Planning" reaches the SessionBasicInfoWithCommunitySelections fragment.